In the campaign list and the video search, a reused row whose item has no thumbnail keeps showing the image of whatever row it held before, so a campaign or video appears with someone else's picture. Also, tapping a row that a refresh has just emptied in the campaign list, or tapping a search row that is already being deleted, can still open a screen or delete again. Rows should show only their own item's image, and taps on rows that no longer hold an item should do nothing.

In `CampaignAdapter` and `SearchAdapter`, `bind` starts a Picasso load into `ivThumb` only when `URLUtil.isValidUrl` accepts the thumbnail. Otherwise it leaves `ivThumb` untouched. So when a `RecyclerView` reuses a holder, an item with a null, empty or malformed thumbnail keeps the earlier row's drawable. An earlier load aimed at that same view may also still be running, and it could land after the rebind. In the else branch I'll call `Picasso.get().cancelRequest(ivThumb)` and then `setImageDrawable(null)`. The cancel matters as much as the clear, because without it a late callback could put the old picture back. I'd rather clear than add a placeholder drawable: it keeps the "no thumbnail" look the rows already have on first bind. The comments get updated to match.

The tap problem is separate. `onRefresh` empties the list before the new data arrives, but a holder already on screen still reacts to clicks. The same goes for a search row right after its delete icon is tapped. The click handling probably has to check that the holder still maps to a live item before it opens or deletes anything. Where that check belongs, most likely the shared list adapter, still needs a look.

In the campaign list test, I'll capture row 0 before `onRefresh`, call `executePendingBindings`, click it, and assert that no activity was started. Then I'll wait for the two rows as before. For thumbnails, I'll give the reused holder a red `ColorDrawable`, bind a position with no thumb, and assert that `ivThumb.getDrawable()` is null. The search test gets the same check, plus a second delete tap and a row tap that must leave the count at 14 and open nothing.